The list-row inflation in MoneyPotsAdapter, and the same pattern across the other adapters, dialogs and fragments, goes through opaque data-binding entry points whose names say nothing. Inflation should read as the standard data-binding API, so the code is understandable and easier to maintain.

Right now onCreateViewHolder in MoneyPotsAdapter builds a SummaryBinding2 by calling ViewDataBinding.U with the inflater, the desktop_money_pots_list_item layout, the parent, attach set to false, and androidx.databinding.g_2.b as the component. What U and g_2.b mean is unclear from their names. Read as arguments, they look like the standard data-binding inflate taking a default binding component. I'll express the call as DataBindingUtil.inflate with DataBindingUtil.getDefaultComponent(). I'll keep the arguments and their order, the false attach flag (RecyclerView attaches the row itself), the cast, and the h_2.e null check. The import moves from ViewDataBinding to DataBindingUtil. I'll need to confirm nothing else in the file still needs ViewDataBinding.

The same pattern appears in other adapters, dialogs and fragments, including the g_2.b and g_2.a (bind) forms and the j_2 property-change callback. I'll convert those consistently rather than leave a mix. A test should check that the row inflates to a non-null SummaryBinding2 whose root is not yet attached to the parent.